Several fields on the hero's Battle class have names that contradict what they hold. The vertical velocity is called velocity, the fixed-point position fields are scrollX and scrollBase, and the weapon fields are phase and cooldowns. They should be renamed to match their real meaning so the code, and the play tests that poke these fields by name, read correctly.

The Battle class keeps the hero's 16.16 fixed-point position in scrollX and scrollBase. scrollBase is documented as a vertical base used for spawning shots, but room entry sets it to mapY << 16, so it is really the hero's Y position. The field named velocity carries the comment "Horizontal velocity", yet it is used as vertical speed, for example scaled by deltaMs when extending the hero's height in a collision check. Other misleading names are phase for the current weapon, cooldowns for weapon energy, lastSpawn for the time of the last hit, spawnTimer for the attack timer, and facingLeft, which is set to true when the hero starts a stage. I am renaming rather than adding comments, because the names themselves mislead readers.

The play test looks up fields by string through Emu.get and Emu.set, so the compiler does not catch stale names. The standing check has to read velY, and place has to write posX and posY. Any other reflective lookups probably need a search too. The behaviour should not change, so the existing test should still pass as before.